The contract-document mapper no longer builds against the current network library models. The response's data object now has a different type name, and the customer number now arrives as an Integer, not a String. The mapper should compile against these models again and keep producing the same contract document data, including empty lists and null messages when the response lacks data.

Today the mapper holds the result of remote.getData() in locals typed as DocumentData, three times: once for the customer doc list, once for contractMsg and once for renewalDocumentPendingAlert. It also reads remote.getCustomerNumber() into a String. The library model now returns its data as a type named Data and the customer number as an Integer, so those declarations no longer match. The fix is to retype the locals and the import to match the model. No conversion is needed, because every later use goes through getters such as getCustomerDoc, getContractMsg and getRenewalDocumentPendingAlert, which should still exist on the new type. Sibling mappers for cancellation info, bill history and bill statements need the same kind of retyping against the renamed nested classes.

I could keep the customer number a String by converting it with toString. That would turn a null Integer into an exception or the literal text "null". I would rather pass the Integer straight into ContractDocData. That means its constructor probably has to accept an Integer, and its callers still need a look. The null handling stays as it is: the list is always non-null and keeps the response order, and both messages become null when data is absent. A test should pin down those cases. It should also check that a null or present customer number arrives unchanged, and that success, errors and messages are passed through as given.